The blur view only works when the view it blurs is given explicit pixel dimensions. If that target uses match_parent or wrap_content, the size it reads is a negative constant, not a real size, so the blur breaks. It should use the target's actual on-screen size so ordinary layouts work.

In onDraw, RenderScriptBlurView takes the target's size from blurredView.getLayoutParams().width and height. The existing comment admits this and says the target needs explicit pixel dimensions. For match_parent or wrap_content, those fields hold the layout constants, which are negative, not a measured size. The width and height then feed the check against lastWidth/lastHeight and the buffer rebuild. So buffers get sized from nonsense values. I'll read blurredView.getWidth() and getHeight() instead, which give the laid-out size whatever the layout params say. I'll also rewrite the comment.

One edge case: before layout, getWidth() can be 0. Whether a zero-sized bitmap is handled downstream still needs a look. Since the size check stays as is, a later layout change will trigger a rebuild. A test should blur a match_parent target and check that the buffers match its measured size and are rebuilt when it resizes.